The review-only flow no longer builds against the updated base step flow: its transaction hook and its check of the current step no longer match what the base class declares. It needs to compile again and keep skipping disabled steps and animating transitions as before.

Right now `ReviewOnlyFlowNew` overrides `prepareTransaction` taking a nullable `SimpleArrayFlow.Direction?`. It also reads the current step through property syntax, `currentStepObject`, inside `moveToNextStepIfCurrentIsDisabled`. The base flow probably now declares the direction as non-null. If so, Kotlin rejects an override whose parameter nullability differs, so the signature has to take a plain `Direction`. The base probably also exposes the current step as a function rather than a getter-backed property, so the property access no longer resolves and becomes a call to `getCurrentStepObject()`. I keep the rest of the behaviour as it is and adapt this subclass to the base contract.

The body of `prepareTransaction` still calls super first and applies the reverse slide to anything other than FORWARD, so non-forward transitions behave as before. Its comment still mentions null, which I should tidy up. Any other subclasses of the same base probably need the same two adjustments, and that still needs a look.

A test should pin down three things. A disabled current step is skipped via `requestNextStep`. A forward transition gets the forward slide. A non-forward direction gets the reverse slide.